The code and tests use `ob.z_2.a` as the "no value" result of suspend calls and callbacks. It is a separate unit object from the one Kotlin code returns, so results and identity checks can disagree. Everything should use Kotlin's standard unit value, so comparisons hold across the Kotlin boundary.

In GetRecordStateTest, `storeFetchAndRemoveResumeAfterTheLock` expects the store's `K` (put) and `I` (remove) calls to resume with `ob.z_2.a` once the mutex is released. The `w` fetch expects a list of records. The store's suspend functions now complete with Kotlin's own unit value. Other code uses `ob.z_2` in the same way. ClickHandler even types a local as `z_2`, and the messenger reply wraps `ob.z_2.a` in `ob.l`. If producers and checks use different singletons, `assertEquals` and `assertSame` fail, and any identity check in Kotlin callers goes wrong. The fix is to use `kotlin.Unit.INSTANCE` everywhere, and not to keep a second unit object or alias one to the other.

Here I import `kotlin.Unit` and change the two expected unit results. The fetch expectation and the final empty `store.records` check stay as they are. The same switch has to be made in LoadConfigStateTest, DelegatingHandlerTest, ViewEventLambdaTest, LambdaDispatchTest, the lambdas, DropInActivity, ClickHandler, RequestHandler and U_2. Any other uses of `ob.z_2` in the project probably need a look too.